The view-holder switch in SelectAlbumActivity compares viewType against the bare literals 0 and 1. Only a comment ties them to section and item rows, so the reader has to check by hand which layout goes with which type. The switch should say what each case means, so readers can follow it and the cases cannot quietly drift from the values the adapter reports.

In onCreateViewHolder, viewType 0 inflates item_photo_group and wraps it in a SectionHolder. Viewtype 1 inflates item_photo. Any other value returns null. The comment above the switch says 0 and 1 correspond to VIEW_TYPE_SECTION and VIEW_TYPE_ITEM, which implies those constants already exist, probably returned from getItemViewType. The numbers are duplicated here, so renumbering the constants would break the mapping without any compile error. I'll make the case labels use VIEW_TYPE_SECTION and VIEW_TYPE_ITEM directly. That needs them to be compile-time constants (static final ints), which is worth confirming. It matches the cleanup elsewhere, where raw SDK numbers become Build.VERSION_CODES names and notification ids 1001 and 4001 become NotificationCenter fields.

Behaviour should not change as long as the constants are still 0 and 1. The null result for unknown types stays. getItemViewType should be checked to make sure it returns the same constants. A test can pin down that each view type produces the expected holder and layout.